The view-binding classes store the clicked back button in a field named with a long number, `view2131296507`. That name says nothing about which view it is, so unbind code is hard to read and check. The field should have a name that tells which view it holds.

In MyExchangeActivity_ViewBinding, the constructor finds the required `img_back` view and casts it into `target.imgBack`. It stores the same view in the private field `view2131296507` and attaches a DebouncingOnClickListener to it. `unbind()` later clears that listener and nulls the field. The logic is fine, but the number in the name is unclear. Several other binding classes use the same number for their `img_back` field, which makes that field hard to tell apart from the others when reading `unbind()`.

I'll rename the field to `imgBackView`, which follows the `imgBack` target field it mirrors. I'll apply the same name in the other binding classes that hold `img_back`. Where a class stores more clicked views, I'll name each field after its target, such as `ilMeOrderView` or `tvLogoutView`. The fix is only a rename. The binding lookups, the listeners and the detach order in `unbind()` stay the same. A test should still confirm that `unbind()` detaches the listener and clears the field without a null failure.